In the ViewPager subclass that keeps a fixed aspect ratio, onMeasure reads the incoming height size into a local that is never used. Its two measure-spec locals are also named plainly width and height, which reads like pixel sizes. The cleanup should make the method easier to read while measuring exactly as it does now.

Right now onMeasure takes the width size from widthMeasureSpec and computes the target height as widthSize times fscale, cast to int. It builds two EXACTLY specs from those values, copies both sizes into the layout params, and passes the specs to super.onMeasure. It also reads heightSize from heightMeasureSpec, but nothing uses it, since the height always comes from the width. I'll drop that local. I'll rename the spec locals to widthSpec and heightSpec so they can't be confused with widthSize or the pixel values written into getLayoutParams().

I'm leaving the logic itself alone. The layout params still get rewritten on every measure, the existing comment still holds, and the same EXACTLY specs still go to super. That makes this a cleanup-only change with no change in behaviour. A test should pin down that, for a given width and fscale, the measured height and the layout-param height both equal the truncated product, whatever height spec comes in.